When someone opens order tracking without having granted location and then allows location at the system prompt, the order never loads. The screen stays empty until it is left and reopened. The same happens on the Genie tracking screen. Granting at the prompt should work exactly like having granted beforehand: the order loads and tracking starts right away. This needs a test for each screen.

Both tracking screens ask PermissionHelperNew.needLocationPermission for location during setup and pass it a callback. In the Genie screen, that callback binds the location service when pIsAlreadyGranted is true and otherwise shows a toast and closes. TrackOrderActivity also passes a callback in initializeComponent. Neither activity overrides onRequestPermissionsResult, so when the user answers the prompt the result goes nowhere and the callback never runs. The order fetch that depends on it never happens. The cure is to override onRequestPermissionsResult in both activities. Each override calls super and then hands the result to PermissionHelperNew.onSpecificRequestPermissionsResult, which probably dispatches to the stored callback. I'd rather route through the helper than re-run the permission check myself, because then the helper's callback path stays the single place that decides. I assume the helper reports a prompt grant through the first argument as well. The Genie comment should say that argument means "granted, now or before". That needs a look in the helper before I rely on it.

For tests, I deny fine and coarse location on the application and queue an order response. Then I open the screen, take the last requested permission from the shadow activity, grant those permissions, and call onRequestPermissionsResult with two PERMISSION_GRANTED results. The test should pin down that the order loads: "INV-42" shows in tv_title on the plain screen, and on the Genie screen the driver's en-route text appears. The Genie order JSON moves into a constant, and opening the screen moves into a shared helper, so both Genie tests can reuse them.